The homework type field useDis is checked against the bare numbers 0 and 1 in several adapters. A reader cannot tell which value means homework and which means classroom test. The meaning should be clear wherever the field is compared, and every place should read it the same way.

In DailyHomeworkTabAdapter, the constructor picks the tab titles by comparing useDis to 0 and 1. A value of 0 gives three titles: all, to be done, already done. A value of 1 gives two: to be done, already done. The comment explains the meaning, but the code does not. DailyHomeworkAllListViewAdapter and NewestHomeWorkAdapter repeat the same 0/1 checks to choose between the homework label and the classroom test label. I could write a small helper or an enum, but useDis arrives as a plain int on the items, so I'll add two named int constants to the existing Constants class. That keeps the comparisons and behaviour the same, and each adapter just needs the import.

Behaviour stays the same. Any other useDis value still falls through, so mTabs stays unset in the tab adapter and the list adapters keep or clear their label as they do now. A test should check that 0 still produces three tab titles and 1 produces two.